The viewers' verdict notification keeps stale content when its view is reused. After a KFC-sponsored verdict, a later ordinary verdict can still show the KFC verdict icon, the sponsor image, or a hidden description. Also, a verdict that comes with no link ends up with an empty link instead of none, so it looks tappable. Each notification should show only its own content.

In the KFC branch the controller sets the verdict text and icon, the description and the sponsor image, paints the background, and hides `verdicts_overlay`. The other branch only adjusts padding on `img_verdict_close` and then works on `txt_verdict_descr`. Nothing there resets what the KFC branch set. If the same `viewWrapper` is bound again, the KFC icon and sponsor image probably stay visible. The KFC branch also never un-hides the description, so a description hidden during an earlier bind stays hidden. The fix is to reset explicitly on each path: the non-KFC branch calls `setVerdictTextAndIcon(0, 0)` and `setSponsorImage(0)`, and the KFC branch calls `setGone(false)` on `txt_verdict_descr`. I still need to confirm that both helpers treat 0 as "clear", not as a resource lookup. The background colour and the overlay visibility probably need the same treatment; I should check those too.

The link is built as `l + qs` from extras that default to "". With neither extra present, the link is an empty string instead of null. Downstream code probably tests for null before acting on a click. So the link becomes null when the concatenation is empty. Tests should cover three cases: a KFC bind followed by a normal bind on the same view, the reverse order, and missing link extras giving a null link.